UI tests press buttons by calling performClick() directly and ignore the result. A click then "works" even if the view is hidden, disabled, off-screen or has no click handler, so tests can pass on screens a user could not use. Every tap should fail the test unless a real user could make it.

Right now the orders test fires the cancel button on the unpaid order with performClick() and throws the result away. It then idles the main looper and checks that the first row reads "已取消" and hides its cancel button. performClick() calls the listener whether or not the button is visible, enabled or laid out. Its boolean only says whether a listener ran, and nobody reads it. So a regression that hides or disables cancel on unpaid orders could go unnoticed. I plan to send this tap, and the ones in the other screen tests, through one shared tap helper in TestViews that returns whether the tap really landed, and to wrap each call in assertTrue.

A shared helper keeps the rule "a user could tap this" in one place instead of repeating visibility and enabled checks in every test. I still need to confirm what it checks. Probably it looks at being shown, being enabled, having a click handler and being on screen. Some tests find rows with getChildAt after a fixed layout. Those rows may not be on screen, so the home tabs test scrolls to a row first. Here I need the static import, and the later status and visibility assertions stay as they are.